Node types are compared as bare integers (0, 1, 2, 3, 57 and so on) all over the agent code, so readers must remember that 2 means a symbolic link and 1 the trash. Replace these magic numbers with named node types throughout, keeping behaviour unchanged.

In GetNodeChildrenInfo, the branch that builds a filtered child list forces bit 2 into nodeTypeFilter when the root node ID is non-zero. That keeps reference nodes in the listing even when the caller did not ask for them. The literal 2 says nothing on its own. The same type codes are repeated in Node, ModifyNode, NodeDependeceEngine, GetAccountNodeInfo and the MtdCache factory switch, so a typo or a misremembered code would go unnoticed. A shared NodeType holder of int constants (FOLDER, TRASH, SYMLINK, USER, USER_GROUP, ROLE and so on) fits better than an enum. The values are used as switch case labels, passed to BitSet.set/get, and compared with getType(), and all of those take int values, with the case labels needing compile-time int constants.

Here I only add the import and swap 2 for NodeType.SYMLINK in both the get and the set call. The values must match the old literals exactly, because they match what is stored in the metabase. A test should check that the filter still gains the symlink bit for a non-zero root and stays untouched for root 0 or a null filter.